The voicemail service has its database password and SMTP password written directly into the code as literal strings, and the test does the same. Each deployment needs its own credentials without editing and rebuilding the source, so both passwords should come from the runtime environment.

Right now the `Voicemail` constructor builds its `SqlCon` with a literal password string for `pbxuser`. The mail path builds a `PopupAuthenticator` for the voicemail-service account with another literal string. The host, user and database names can stay literal. Only the two secrets need to move, and I'll read them with `System.getenv("DB_PASSWORD")` and `System.getenv("SMTP_PASSWORD")`. I'm choosing environment variables over a properties file because they need no new file or loading code, and deployment tooling can set them.

One edge case is a variable that is unset. `getenv` then returns null, which gets passed straight to `SqlCon` and the authenticator. That probably fails at connect or auth time rather than at startup. The test has to move the same way: the GreenMail user setup and the JDBC helper `sql` should read the same variables, so the test and the code agree on the credentials. A test should pin down that mail authenticates and the database is reached when both variables are set.